The stations map screen has fallen out of step with the code around it. Its map marker bitmaps are still filled from the old marker fields (a dot colour, a stroke colour and counters), but the selected and large marker layouts now take different inputs. Connectivity is still read in the old way, while other screens already use the newer connectivity live data. The map also has no way to open the stations list when the presenter asks for it. Markers should draw from their current inputs, connectivity should be observed like on the other screens, and the map should open the stations list the same way the trip's dialog does.

Right now the fragment inflates MapMarkerSelectedBinding and sets dotColor, strokeColor and counters from the marker view info. It inflates MapMarkerLargeBinding and sets only dotColor. Then it renders the root view into a bitmap. The selected binding now exposes selectedIcon, markerColor and unselectedIcon through abstract setters, with matching getters, so the old assignments no longer match the layout. I'll resolve selectedIcon from viewInfo.backgroundResId and unselectedIcon from viewInfo.iconResId with ContextCompat.getDrawable. markerColor is a nullable Integer, so I pass viewInfo.colorResId straight through and the layout resolves it. For the large marker I set markerDrawable from viewInfo.drawableResId. The view-info classes probably need these fields renamed or added, and I still need to check that.

For connectivity, the fragment observes ConnectivityState.connected. VehicleListFragment is moving to the connectedLiveData property as well, so both screens will read the same thing. The observer stays tied to viewLifecycleOwner, so a re-created view still registers only once.

To open the stations list, I could navigate directly from the fragment. Instead I'll call stationsListViewModel.showStationsList(). That way the map goes through the same shared event the trip's dialog uses, and whoever listens for that event handles both paths the same way. The override only makes sense if the view interface declares openStationsList, so that still needs a look.

Tests should pin down three things. Each marker builder should produce a bitmap when a drawable resource is missing and getDrawable returns null. openStationsList should fire the stations-list event exactly once. A connectivity change should reach onConnectivityChanged.